The long-click handler, and the click handler next to it, reach into the adapter through the unclear names `f` and `e` and cast to an unexplained type `c3.a_2`. The lookup should use the adapter's readable size and adapter-map fields, with a proper `IAdapter` type, and keep behaving the same.

Right now ItemLongClickHandler finds which sub-adapter owns a position. It checks that position is at least 0 and below `adapter.f`, calls `indexOfKey` on `adapter.e`, and maps a negative result to the nearest key below with `~indexOfKey - 1`. It then casts `valueAt` to `c3.a_2`. Nobody reading this can tell what `f` and `e` are. The cast also hides the real element type. The fix is to read `mGlobalSize` and `mAdapterSizes` and type `info` as `IAdapter`, which lets the cast go. I'm not adding a helper method to the adapter. That would change its API surface, and I want this to be a rename with no change in behaviour.

ItemClickHandler holds the same lookup and needs the same edit so the two stay in step. I'll update its comments to name `mGlobalSize` too. The `IAdapter` import goes into both files. Whether other code still reads `f` or `e` needs a look. A test should cover the bounds. Positions -1 and `mGlobalSize` should leave `info` null, so no listener fires. With keys {0, 5}, position 3 should resolve to the adapter at key 0.